The achievement repository has three problems. Filtering by unlocked status checks for the wrong filter type, so asking for unlocked achievements never includes them. The metadata built from a set of achievement IDs puts owner IDs in its second array where achievement descriptions belong. And every query that passes a Room cancellation signal into `CoroutinesRoom.execute` fails to type-check, because the signal may be null. The filter should select locked and unlocked achievements correctly, the metadata should carry descriptions, and the repository and DAO helpers should compile against Room.

Right now `observeFiltered` builds a list of status codes from the filters in the `EntryFilter`. It checks for `LockedStatusFilter.instance` and adds `AchievementStatus2.statusGroup.locked()`. It then checks for `XorDecoder.instance` and adds `statusGroup.unlocked()`. `XorDecoder` has nothing to do with achievement status. The second check is matching against an unrelated singleton, so a caller who asks for unlocked achievements does not get the unlocked status codes in the list. The locked and unlocked filters should both be plain object references checked by identity. I'll compare against `LockedStatusFilter` and a matching unlocked-status filter object directly, instead of reaching through an `.instance` field.

On the status side, I'll take the codes from `AchievementStatus2` itself rather than the nested `statusGroup` accessor. Primary values are the locked group and secondary values are the unlocked group, and the inline comments keep saying which is which. I need to check that these two sets really match what `locked()` and `unlocked()` returned. If they differ, the flow will quietly emit the wrong rows. One edge case: when neither filter is present, the status list stays empty, and that keeps happening. I am not changing how the flow treats an empty list here.

The metadata builder maps each entry's `name`, `ownerId` and `iconUrl` into three arrays and hands them to `AchievementMetadata`. The middle slot should be the description, so I'll map `description` there. The local variable is still named `ownerIds`, which is now misleading. I'll leave the name as it is. Because `mapNotNull` is used, an entry with a null description is dropped from that array only. The three arrays can then differ in length and stop lining up by index. That was already true for names and icon URLs, and this change does not fix it. I should at least make sure consumers of `AchievementMetadata` can cope with it.

The cancellation signal problem shows up everywhere a query runs. `DBUtil.createCancellationSignal()` returns a value the compiler treats as nullable, while `CoroutinesRoom.execute` wants a non-null `CancellationSignal`. I could route through an overload that doesn't take a signal, or wrap the call in a helper. The simplest fix that keeps every call site's shape is a non-null assertion at each call. This applies to `getEntriesByIds`, `getAllEntries`, `getAllIds`, the lookup before `replaceAll`, the per-user queries, and the DAO extension helpers `findEntry`, `replaceAll`, `countEntries` and `updateRank`. On the API levels we target the signal should probably always be created, but I'll confirm that. If it can return null, the assertion turns a compile error into a runtime crash.

Other places also need checking. Any other code that refers to `XorDecoder.instance` as a filter, or that builds `EntryFilter` sets, should use the new unlocked filter object. Otherwise the identity check in `observeFiltered` won't match. The filter objects need stable identity, or equality that `contains` honours. `statusGroup` may now have no callers left, and I should look at whether it can go.

For tests, I want `observeFiltered` covered with only the locked filter, only the unlocked filter, both, and neither. Each case should assert which statuses reach the query. Before this change, an unlocked-only filter would produce an empty status list. A test for the metadata builder should use entries with distinct names, descriptions and owner IDs. It should assert that the second array holds descriptions and contains no owner ID.